The app sometimes crashes when a network request finishes after the user has already left the screen. Typical cases are saving or editing a material, loading serving locations, or confirming lists. The success message or label lookup throws because the screen is no longer attached. The result should be that the message still shows, or the label is still filled, and the app does not crash.

In the Retrofit onResponse callbacks of FragAddMaterial, the fragment calls its own getString to build the toast text after an edit or add. The same happens when it seeds mServingLocationsNames with the serving-location label. Fragment.getString goes through requireContext(), and that throws IllegalStateException once the fragment is detached. The callback can arrive after the user pops the screen or rotates the device. The isDetached() guard in the add path probably doesn't help, because isDetached only reports an explicit detach, not removal. The fragment already keeps mActivity and passes it to MethodHelper.showToast, so the fix is to resolve the strings through mActivity.getString.

I could cancel the calls in onDestroyView, or check isAdded() before each use. Both are bigger behavioural changes, and they would drop the success toast the user still expects. The same pattern appears in the other list and add fragments, and they should get the same substitution.

Edge case: mActivity may itself be finishing. Looking up a resource on it still works, but the popBackStack after the toast still needs a look. A test should let a mocked call complete after the fragment is removed, and assert there is no exception and the toast text resolves.